The splash shell that shows the "what's new" and features slides passes bare integers to SWT. The background falls back to system color 1. The header panel is aligned with 4, 4, and the slide image and pager are aligned with 16777216, 16777216. An existing comment is the only thing that says color 1 means white. Anyone reading or changing this layout has to look up what these numbers mean, and a wrong guess quietly breaks the alignment. This code should say its intent through the named SWT constants, with no change to how the splash looks or behaves.

Right now SplashShell chooses a background. With a custom theme it uses Theme.getColor("primary-background"). Otherwise it uses Display.getCurrent().getSystemColor(1), and only the comment explains that this is white. The layout calls are just as opaque. The WHATS_NEW header panel uses align(4, 4). The SlideImageView and the WhatsNewPager use align(16777216, 16777216). These values match SWT.COLOR_WHITE, SWT.FILL and SWT.CENTER. The code works, but it is hard to read and easy to get wrong when edited. The other numeric arguments here, such as hint(0, 120), hint(0, 30) and the 640x360 starting size, are real sizes, so they stay numbers.

The fix is to put SWT.COLOR_WHITE, SWT.FILL and SWT.CENTER in place of those literals, and to change the comment so it no longer explains a magic number. I could add a local helper or my own constants, but that would hide the meaning behind one more name. SWT is already used in this file for SWT.NONE and SWT.BORDER, so the constants are already available. The same cleanup is going on in the other editor and dialog classes, such as ReschemaEditor, ReschemaView and ValidatorDialog, so this file should follow the same pattern. Where only one side of an alignment pair was a number, that side gets the named constant too.

Nothing should change at runtime, because each constant has exactly the value it replaces. The one thing to check is that every literal maps to the right constant. 4 is FILL, 16777216 is CENTER, and color 1 is COLOR_WHITE. Mixing these up would shift the layout without any error. A test, or a screenshot check, should confirm that the splash with no custom theme still has a white background, that the header fills its row, and that the image and pager stay centred for both WHATS_NEW and FEATURES.